The Jess debug server can only be driven by code that builds the listener and engine itself, so there is no way to debug a .clp file straight from the command line. Users want to run something like "java jess.server.DebugListener PORT FILE.clp". It should read debugger commands from standard input, print messages to standard output, and send events to a client connecting on the given port. A bad port or a missing file should produce a usage message.

DebugListener already takes three streams: a commands reader, which it wraps in a BufferedReader, an output writer, and an events writer. It also offers setEventSink for changing where events go later. What it lacks is an entry point that wires these to a real process and a Rete running a file. I plan a static main that validates its arguments. There must be exactly two. The first must parse as an int between 0 and 65535, and the second must be an existing file. Otherwise it prints a usage line to stderr and exits with status 2. The parse failure is caught as a RuntimeException, which covers both a missing args[0] and a non-numeric one, and the validity check comes after. stdin is wrapped as the commands reader and one OutputStreamWriter on stdout serves as both output and events until a client attaches.

I am using the existing EventSocketConnector rather than opening a socket here. I start it and join it, so the program waits for a client before the file runs. Whether the connector redirects events through setEventSink still needs a look. A separate run method builds a Rete, registers the listener, turns on debug, and hands the file to jess.Main with -nologo. Main is added as an observer, probably so it halts on quit. A test should pin down the usage exit on bad input and show that the file runs only after a client connects.